The main screen's activity and its helpers use names that don't match what the code does, which makes them hard to follow and easy to misuse. A field named for a card actually holds the current overview fragment. A method named as if cards had loaded actually reacts to selection changes. The dialog-result callback is called an "index pair" change with "major/minor" arguments. The view-creation hooks carry a meaningless "2" suffix, and the default-inflation fallback is named inconsistently across activities. I'd like everything renamed to say what it means, across all affected activities, fragments and the menu helper, with no change in behaviour.

Today MainActivity keeps the selected tab's OverviewFragment in a field called currentCard and sets it through setCurrentCard. It forwards onSelectionChanged to a method called onCardsLoaded, which only toggles the action mode depending on whether the selection is empty. It holds its MainViewFactory in a field named cardCallback. It also implements IndexPairListener, whose onIndexPairChanged(activeMajor, activeMinor) is really the hook fragments call after a dialog finishes. Inside it, activeMinor == -1 means the dialog was confirmed, and activeMajor is one of the request codes 789985 or 44225. None of these names say what the values are, so every reader has to translate them.

The cause is only naming. The logic is fine, so I want a straight rename with no change in behaviour. I'll use currentOverview and setCurrentOverview(overview), because the object is an overview and not a card. I'll use onCardSelectionChanged for the selection handler and viewFactory for the factory field. The listener interface becomes DialogResultListener with onDialogResult(requestCode, resultCode). In MainActivity I'll compare resultCode against RESULT_OK instead of the bare -1. RESULT_OK is -1 on Android, so the condition stays exactly equivalent and just reads honestly. An alternative would be to keep the old names and document them. But the interface is implemented by several activities and called from fragments, so a rename fixes every call site at once. Javadoc would still leave misleading names at each use.

The view-creation hooks need the same care. OptionsMenuHelper.createView2 is the entry point every activity's onCreateView calls once the helper exists. It handles only the legacy IconMenuItemView name and hands other names to the given factory, so createView is the right name. Each activity also has a package-private fallback that just calls super.onCreateView. MainActivity, EditTagsActivity and GeneratePasswordActivity call it createView2, and EditCardDetailsActivity calls it createCustomView. I'll name all of them createDefaultView, because that is what they do. I'll tidy the helper's inflateMenu parameter to menuRes, since it takes a menu resource, not a layout. I'll also rename its local inflater variable f to inflater.

Several other places have to move together or the build breaks. The interface file itself gets renamed. EditTagsActivity and ViewCardDetailsActivity change their implements clauses and method names. ViewCardDetailsFragment's cast and call switch to DialogResultListener.onDialogResult, and any other fragment that casts the host to IndexPairListener needs the same change. Whatever calls setCurrentCard, probably the tab handling, must now call setCurrentOverview. The view factories, such as MainViewFactory and its siblings, probably call back into the activity's createView2 or createCustomView, and they need to point at createDefaultView. The ViewFactory fields in GeneratePasswordActivity and EditCardDetailsActivity, currently menuListener, become viewFactory for consistency.

Edge cases are few because behaviour must not change. The one to watch is the condition in onDialogResult. The old code checked that the second argument was -1 and the first was one of the two request codes. The new code must keep that same pairing and not swap the argument order. Callers already pass (requestCode, resultCode) in that order, so the new parameter names line up with what is actually passed. The null checks on currentOverview in onResume and on menuHelper in onCreateView stay as they are.

A test should pin down that onDialogResult with RESULT_OK and request code 789985 or 44225 saves the safe and ends the action mode, and that any other result code or request code does neither. Another should check that a selection change from the current overview turns the action mode on when the selection is non-empty and off when it is empty. A selection change from a non-current overview should be ignored. A compile across all the activities and fragments confirms no reference to the old names remains.